The address book fragment does not compile against the current base fragment and shared utilities. It still overrides callbacks the base class no longer declares. It uses the old user-visibility callback name and passes an extra boolean flag to the list state helper. It also relies on a custom alpha animator instead of the platform animation class. The goal is for the fragment to build again and behave as before: a hidden list on first load, normal loading state, and no-op page and reload callbacks.

Right now AddressBookFragment puts @Override on onPageSelected and onReload, and it overrides isReady only to return super.isReady(). It implements onUserVisibilityChanged. When it builds the list state controller it passes an anonymous activity-attached check plus a trailing true. On first creation it fades the list to zero alpha through ObjectAnimator2 with a zero duration. The shared API it depends on has moved. The base class or interfaces probably no longer declare onPageSelected, onReload or isReady, so those annotations fail to compile. The visibility hook is now onVisibilityChanged, and the list state controller no longer takes the boolean. The sibling fragments (NotificationsFragment, FeedMainFragment, FindFriendsFacebookFragment) are being moved to the same shape, which confirms the direction.

I'll keep the change minimal. I'll drop the @Override annotations on onPageSelected and onReload but leave the methods as harmless no-ops in case something still calls them by name. The isReady override only delegated to super, so I'll delete it outright. I'll rename the visibility callback, remove the trailing true, and switch to android.animation.ObjectAnimator. The platform class has the same ofFloat, setDuration and start calls, so the zero-duration "start fully transparent" behaviour stays identical and needs no rework.

I still need to check whether any caller relied on AddressBookFragment.isReady returning something special; it shouldn't, since the override only called super. The main test is that the fragment compiles. Beyond that, the list should start at alpha 0 on a fresh create, the loading state should be set to NORMAL, and visibility changes should reach onVisibilityChanged.